Right-clicking the ritual table needs to open a working interface. That interface should have an essence slot above the player's inventory, and its screen should show which ritual can be performed. Today there is no ritual menu and no client screen for it. Without them, players have no way to drive the ritual procedures from the table.

The screens class registers a client screen factory through MenuScreens.m_96206_ for each menu in LuminousNetherModMenus: XP, mending, pottergeist and the others. I am adding a RITUAL_GUI menu type with its own container menu, which has one essence slot mapped as slot 0 for the ritual procedures. If I leave that menu type without a screen registration here, opening it on the client would probably do nothing, or fail. So I register it here, import RitualGUIScreen next to the other screens, and add it at the end of the same enqueued block. I keep to the existing per-menu pattern rather than some generic mapping, because every other menu is wired up this way.

The menu registry count goes from 9 to 10. The generic screen test should skip ritual_gui, because this screen decides on its first frame which ritual button is visible. A dedicated test should place the table, use it, and assert that the ritual screen opens.